Book covers in the subscription detail list, and cover and avatar images on other subscription and book screens, should show their placeholder drawable while the network image is loading. The current image-loading call in these screens should be switched to the image loader's placeholder-aware loading so all these views load images the same way.

In SubscribeDetailsReadContentAdapter's getView, the cover view vIvBookImg is filled through ImageLoader.getInstance().load with the item's image URL and R.drawable.source_default_img. The other subscription adapters, the new topic adapters and ReadBookDetailsActivity are moving to ImageLoader's loadWithPlaceholder with the same three arguments. Leaving this adapter on load would make it the odd one out among the list screens. I probably shouldn't assume exactly how the two methods differ; I need to look at ImageLoader to confirm that loadWithPlaceholder shows the drawable while loading and is not only for the failure case.

The change here is limited to that one call. The arguments stay the same, and the title, subscription and subtitle text stay the same. A null subscription count still shows as "null订阅", as the comment says. Because list items are recycled, a test should check that a recycled row shows the placeholder and not the previous row's cover while the new cover loads. It should also check that a null or empty image URL leaves source_default_img showing.